MainActivity no longer builds against the app's current helper classes. It still uses the separate notice badge manager, calls the old session-sync method on first start, and reads the login flag through the old preferences accessor that other screens have stopped using. The screen should compile again and keep its behaviour: a tip badge on the fourth tab, an update or session check on first start only, and push registration plus a message refresh on resume when logged in.

In onCreate, MainActivity binds a MessageTipManager tip view to fourNewTextView. It attaches a NoticeTipManager badge to fourTextView, then binds MessageTipManager to fourTextView again. onStart calls sessionUtil.syncSession(true) once, guarded by firstStart. onResume checks SharedPrefs.getBoolean for "LoginStatus" and a non-empty userId before it calls registerPush and MessageTipManager.refresh. Other screens, such as IndividualFragment, now read the login flag with SharedPrefs.getBoolean3. Badge and event-bus calls elsewhere have moved to the current names too. So this activity is the one still using the outdated API.

I will drop the NoticeTipManager import and route the fourTextView badge through MessageTipManager.bindTipView. That leaves two identical bindTipView calls on fourTextView back to back, so I need to check whether binding the same view twice is harmless or whether one call should go. fourTextView is not declared in this method; it is probably a field and still needs a look. The first-start call becomes sessionUtil.checkUpdate(true), keeping the firstStart guard. The login check moves to getBoolean3 with the same key and default, so logged-out users still skip push registration.

A test should confirm three things: the activity compiles, checkUpdate runs once across repeated onStart calls, and onResume registers push only when the login flag is true and userId is non-empty.